The shared base class for the publish screens names its audio player and the helpers around it as if they managed a details popup. The field is an AudioPlayer, and the helpers start and stop playback. Anyone reading the play and delete handlers in the publish activities gets the wrong idea of what happens. The names should describe audio playback. Behaviour stays the same: playing, stopping on delete, and pausing and releasing with the lifecycle.

BasePublishActivity holds a protected AudioPlayer field named detailsPopup. showPopup lazily creates it with the activity and calls play with the anchor and URL. dismissPopup calls stopIfPlayingIn when the player exists. onStop pauses it and onDestroy releases it, each before the super call. Nothing here is a popup anymore, so the names mislead. The comment "Does nothing when no player has been created yet" already talks about a player. I'll rename the field to audioPlayer and the helpers to playAudio and stopAudio. That is a pure rename. The lazy creation, the null guards and the lifecycle order stay exactly as they are. I considered keeping the old methods as deprecated aliases, but the helpers are protected and every caller is a subclass I can update now, so aliases would only keep the confusion alive.

The callers are SuggestFeedbackActivity, PublishArticleActivity, PublishVoteActivity, PublishIdleActivity, PublishDynamicActivity, PublishGoodsActivity and PublishSourceActivity. Each calls showPopup on the play button's parent and dismissPopup on delete. PublishIdleActivity qualifies its dismissPopup call with PublishIdleActivity.this. Some nearby comments still say "popup", for example in PublishGoodsActivity and SuggestFeedbackActivity, and they probably deserve a later touch-up. I should also check whether any subclass reads detailsPopup directly, since the field is protected. No behaviour changes, so the existing play, delete and lifecycle paths just need to compile and work as before.